ChannelRepository has fallen out of step with the reworked core-service layer. The core service, partner service, ApiClient message query, channel member model and header-delegate callback now have different signatures, names and return types, so the repository no longer builds. Subclasses such as PureJuikerChannelRepository also need the current channel and the core service, which the base class keeps private. I want the repository brought back in line so the channel screen builds and keeps working: message paging by id and by timestamp, read info, subscriptions, custom messages and the header config should all behave as they did.

Right now ChannelRepository calls the old surface. It gets a CoreService from TDSCoreServiceManager and reaches the partner service through getPartnerService(). It passes msgTypes and sortOrder into ApiClient.getMessages and CoreService.getValueForSortBy. It normalises timestamps with parseEpochTimeInMillis before building a created-time filter, and it builds TDSChannel.Member with bcSubscribed. The internal core service now has the BaseCoreService type, with partnerService as a property. The parameters are renamed: orderBy, channelType, readTimestamp, and timestamp/count/includeSelfMessage on the partner getMessages. ApiClient.getMessages also wants its full filter set spelled out. So the fixes are mostly renames. For each call I check that the new name means the same thing, and I don't just match names blindly.

For the ApiClient calls I pass msgType, content, senderId, offset and participator explicitly as null. Where a call has no msgId or no createdTs, I pass null for those too. That keeps each query's filter the same as before and makes it obvious which filters are in use. The created-time filter changes shape. getValueForCreatedTs now takes ISO begin/end strings. Previous pages use end, so the query runs descending below the timestamp and the result is reversed. Next pages use begin and run ascending. I build the strings with Instant.ofEpochMilli(...).toString(). The new contract treats the incoming timestamp as epoch milliseconds already, so I drop parseEpochTimeInMillis. That is a real risk. If any caller still passes seconds, the filter lands near 1970. I need to check the callers, and also that java.time is available on our minimum SDK or desugared.

The partner service's getReadInfo now returns a nullable map. I keep the repository's non-null Map<String, Long> contract with orEmpty(), so callers see an empty map rather than a crash. postCustomMessageWithAttr no longer accepts notifyContent. The repository method still takes it for now, and it just isn't forwarded. Whether to remove it from the public signature needs a look at its callers. The header-config request now takes a ChannelHeaderDelegateConfigCallback wrapping the continuation instead of a lambda. Cancellation still goes through invokeOnCancellation on the returned request. With no dataDelegate nothing ever resumes the coroutine, and that behaviour stays.

The default action set and the more-option check have become extensions: channelType.getDefaultActionSet() and a nullable-receiver channel.isShowMoreOption(actionSet). I call them in that form here, and call channelType.getDefaultActionSet() the same way in PureJuikerChannelRepository. The header config assembly moves into a shared buildHeaderConfig. I give it the repository, the scope, the channel type, peer id, preview flag and channel. The old async/await wrapper inside coroutineScope added nothing. I have to make sure buildHeaderConfig still goes through the open computeHeaderConfig, so the PureJuiker override, which always enables more-options, keeps working.

For subclassing, the subclass uses getService() instead of its own service field. So getService() and channel become protected, and channelCache becomes internal for the view model side. The constructor becomes internal, because apps should not build repositories directly now that the service types are internal.

Tests should pin down several things. Timestamp paging sends an end bound and reverses the result for previous pages, and sends a begin bound ascending for next pages, both from the raw millisecond value. Message-id paging keeps its sort orders. getReadInfo yields an empty map when the service returns null. putChannelMemberSubscription sends the subscription flag. putReadInfo falls back to now() when no timestamp is given. The header config uses the channel type's defaults when the delegate's actionSet is null, and never enables more-options in preview mode in the base class.